The program detail's top bar shows only the back button and the title. Users cannot bookmark or share a program from there, even though the screen already knows whether it is bookmarked. The top bar should offer bookmark and share buttons when the screen supports those actions.

Today the bridge `b_2.i` takes `title`, `needCalendarEvent`, `isBookmarked`, an `actions` object and `onClickBack`. It forwards everything to `DetailSectionsKt.DetailHeader` except `actions`. As a result, the header cannot wire up any buttons beyond the back arrow. The fix is to give `DetailHeader` an `actions: Any?` parameter and pass the `actions` value straight through here.

I am keeping the type loose on purpose. The header checks at runtime whether `actions` is a `BookmarkActions` or a `DetailProgramActions`, and shows each button only if it is. This means a caller whose actions support neither still gets a header with just the back button and title, and no crash. Casting here, as the episode-list bridge in `J_2.f` does with `EpisodeListActions`, would force a single type.

Tests should check three things:
- the bookmark icon follows `isBookmarked`,
- clicking it calls `onBookmarkClicked` with the program id,
- both buttons are absent when `actions` is null or unrelated.